Generated PDF file names use a 12-hour clock, so a morning run and an evening run on the same day can produce identical names and overwrite each other. Separately, paragraphs built by the text helper are crammed together and become unreadable. Names should be unique per second, and paragraphs legible.

The timestamp pattern for output file names is "yyyy-MMM-d-hh_mm_ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format identically. The comment says names carry the time to the second, which only holds with a 24-hour field. Switching to "HH" fixes this. Adding an "a" marker would also work, but it adds locale-dependent text to file names. The day-only pattern s1 that picks which files to keep stays "yyyy-MMM-d" and is unaffected. A test should format two dates twelve hours apart and check that the names differ.

In the paragraph helper, setLeading(2) fixes the line spacing at 2 points whatever the font size, so wrapped lines overlap. I'll derive the leading from fontsize plus points, so spacing grows with the font. I still need to confirm that points is the intended extra gap in that method's parameters.